The lock-screen security question and answer are stored through preference accessors named "Secrecy", while the rest of the lock code is moving to clearer "Security"/"Safe" naming. QuestionActivity should read and write the question and answer under the new accessor names so that verifying and setting the security question keeps working once the preferences class has been renamed.

QuestionActivity works in two modes. When operationType is 1 it shows the stored question in questionEdit, read-only, and compares the trimmed answer the user types with the stored answer. In the other path it saves the entered question and answer and returns RESULT_OK. All of these calls go through VideoPreferences.getSecrecyQuestion, getSecrecyAnswer, setSecrecyQuestion and setSecrecyAnswer. The preferences class is being renamed. LockVerifyActivity already calls getSecurityAnswer, isSafeLockType and the getSafe…Password accessors, so the old names probably won't exist after the rename, and this file would stop compiling.

I'm only changing the call sites to getSecurityQuestion, getSecurityAnswer, setSecurityQuestion and setSecurityAnswer. The validation logic, toasts and result handling stay as they are. I'm not adding aliases to keep the old names, because two names for one value would invite drift. One thing I still need to check is whether the renamed accessors keep the same underlying storage keys. If the keys changed, existing users would lose their saved answer. LockVerifyActivity would then treat an empty answer as "not configured" and send them to LockSettingActivity. A test should set a question and answer through this screen, then confirm that verify mode shows the question and accepts the same answer, and that LockVerifyActivity sees the answer as present.